Pulling to refresh the news list clears the old items, but the new items from the server don't appear right away. They only show up when the list happens to redraw, for example after a scroll. The list should show the fresh news as soon as the response arrives.

In refresh(), a delayed Runnable clears jsonDatas and then calls readData(). The existing comment there already admits that nothing calls notifyDataSetChanged afterwards. So the adapter keeps stale state until its next redraw. The response handling code around line 186 (probably a builder-style method that readData eventually calls) fills jsonDatas and toggles empty_text, load_more and news_fragment_listview. It never tells the adapter that the data changed. I'll call adapter.notifyDataSetChanged() there, after the empty check and before load_more is hidden.

I'm putting it in the response path rather than in refresh(). Calling it right after readData() would fire before the asynchronous request returns, so it would only show the cleared list. Placing it where the data lands also covers the first load and any load-more calls, if they go through the same method. That still needs a look. The comment in refresh() has to be rewritten to describe the new behaviour. A test should check that after a refresh completes, the adapter's count equals the new jsonDatas size without any scrolling.